When a journey search returns exactly one plan and its first leg has no departure time, the app silently does nothing. It opens neither the plan nor the results screen, so the user is left with no feedback. Such a result should open the results screen instead.

Right now, in the single-result branch of the intent handling in JourneyPlannerActivity, I build depDate from the first leg's departureDateTime. When that value is null, the code does return@onEach, which abandons the whole emission. Neither viewModel.viewPlan nor navController.navigate gets called, and the user's search appears to vanish. Today the code jumps straight into a plan only when the departure falls on the device's local date. A leg with no time can't meet that condition, so the natural fallback is the normal results navigation, not a dropped event.

I'll make depDate nullable instead of returning, and guard the date comparison with a null check. A missing time then falls into the existing else branch, which navigates to intent.dest. This is simpler than adding a separate navigate call inside the null case. The comparison still uses the default time zone for both sides. A test should pin down three cases for a one-plan response: a null departure navigates to the destination, a today departure calls viewPlan, and another date navigates.